The Parcelable creator in AutoValue_LatencyMetric casts the result of Enum.valueOf for PriorityState and Type, even though the value is already typed. These redundant casts add noise and compiler/IDE warnings. The code should read cleanly with identical parcel-reading behaviour.

The creator reads a String, then an int flag. When the flag is 0 it reads a PriorityState name, otherwise it passes null. Last it reads a Type name. Each Enum.valueOf call is wrapped in an explicit cast to the same enum type. Enum.valueOf is generic in its class argument, so passing PriorityState.class already returns a PriorityState, and the same holds for Type. The casts do nothing and only trigger redundant-cast warnings. The same cleanup is happening elsewhere in the project where generics already supply the type, such as toArray, typed map gets and typed list iteration.

I'm dropping the casts and leaving everything else alone. The read order, the null branch on the flag and the order of constructor arguments stay the same, and an unknown name still throws from valueOf as before. The ternary's types still resolve to PriorityState, with null as the other branch. A parcel round-trip test should cover both a null and a non-null PriorityState and confirm the Type comes back equal.